The bed item no longer compiles or loads alongside the other items. The shared item, player, world and block APIs have been renamed, and the boat, spawn-egg, bucket and similar items already use the new names, but the bed still targets the old ones. Separately, loading the bed class fails while its static lookup key is being built from an empty character table. Placing a bed should work again as before: it goes on the top face of a block, fills two blocks in the player's facing direction, and needs solid ground under both halves.

Right now ItemBed extends Item2 and overrides onItemUse with EntityPlayer and World parameters. It reads playerIn.yaw, calls pos.offset, canPlayerEdit, World.hasSolidTop and pos.below(), and types the placed state as IBlockState. It sets CreativeTab.DECORATION. The sibling items ItemBoat, EW and FluidItem now extend Item, and they and ToolUseBehavior override useOn or use with PlayerEntity and World2. They call canPlaceBlockAt, offsetDirection, isAirBlock and rotationYaw, and they use StateHolder and CreativeTab.DECORATIONS. The bed is still on the old surface, so it no longer matches the base class it has to override, and it has to follow the rest.

The fix is to move the bed onto that same vocabulary without changing what it does. The superclass becomes Item and the override becomes useOn(ItemStack, PlayerEntity, World2, BlockPos, Direction2, float, float, float), the same signature EW and ItemBoat use. The yaw read becomes rotationYaw and the head position uses offsetDirection. Both edit checks go through canPlaceBlockAt, the ground checks use World2.doesBlockHaveSolidTopSurface on pos.down() and headPos.down(), and the state is a StateHolder. The block taken from getBlockState(pos).getBlock() is typed as Config, as it is apparently named in the new API. That name is unclear, so I still need to check that isReplaceable exists on it with this signature. I keep the logic itself as it is: the same client-side early return, the rule that only the UP face is accepted, the step down when the clicked block is not replaceable, and the foot-then-head setBlockState with flag 3.

The static initializer needs its own fix. It walks the chars array with a do-while, so the body runs once before the bound is checked. With an empty string, that first pass indexes chars[0] and throws, and the class fails to initialize. A plain while loop with the same condition at the top skips the body when the array is empty and behaves exactly the same when it is not. I am not touching the mask switch.

Some edge cases need care. The replaceable-target case must still place the foot in the clicked block rather than one below. The head check uses the originally clicked block's isReplaceable against headPos, and that stays as is. Both halves still need canPlaceBlockAt permission and solid ground. Other callers that reach beds through the old names probably need the same renames; I'll search for remaining uses of Item2 and of onItemUse with this signature.

A test should load the class and confirm that lookupKey initializes without an exception. It should place a bed on a solid floor and check for a FOOT at pos and a HEAD at the offset in the player's facing direction. It should also check that placement fails when either half lacks a solid top below it, and that a click on a face other than UP returns false.